The coupon screen crashes when the server sends back JSON that lacks the expected response object. This affects the coupon list, the usable coupon list, the coupon type list and the points (jifen) list. When that object is missing, the app dereferences null and closes instead of showing an empty or failed state.

Discount-type coupons also sometimes show a value one below the real one. For example, a discount of 0.29 can appear as 28 because of floating-point rounding.

Both problems should be fixed so that malformed responses are handled without a crash and discount percentages display exactly.

In each network callback the code calls jsonObject.optJSONObject with a key such as "get_youhuiquan_response", "get_useableyouhuiquan_response", "get_youhuiquantype_response" or "get_jifen_list_response". It then calls optString and optJSONArray on the result with no check. optJSONObject returns null when the key is absent or not an object, so an error payload throws a NullPointerException. The coupon type handler has a second crash point: it loops on couponList.length() without checking whether the array itself is null.

For the three coupon handlers I keep the existing flow. When response is null, result becomes an empty string and the array becomes null. The code already guards coupon_list with a null check, and adding a couponList != null condition to the type loop covers that handler too. Downstream logic probably compares result against a success value, so an empty string should fall into the failure path rather than be treated as success. That still needs a look. The jifen handler reads several fields straight off response, including isQianDao, so guarding each one would be noisy. Returning early when response is null is simpler.

The discount bug comes from (int)(Double.parseDouble(discount) * 100). Values like 0.29 multiply to something just under 29, and the cast truncates it. Parsing to a double and wrapping it with BigDecimal.valueOf uses the shortest decimal string for that double. movePointRight(2).intValue() then gives the intended integer. This needs a java.math.BigDecimal import in the file if one is not already there. Tests should check discounts such as "0.29" and "0.57" map to 29 and 57. They should also check that a payload missing each response key no longer throws, and that the coupon lists end up empty.